Several screens read and write the same shared-preference keys ("id", "token", "device_token"), send the same "Authorization" header name, and test for the success status code 1000. Each of these is a bare literal typed again at every call site. A typo in any copy would silently read an empty token or a default id of 0, or would treat a good reply as a failure, and nothing would catch it. The wanted outcome is one named definition for each of these values, shared by every screen that uses them, with exactly the same behaviour as today.

In HomeActivity the preference key "id" is read in onCreate, in bindData and in the user-details success handler. The key "token" is read to build the "Bearer " header for the now-count request, for device registration, for logout and for the user-details request. The key "device_token" is read in registerDeviceToken and onLogout and written after a successful registration. Three of those handlers check status_code == 1000. The other settings screens, SettingFragment, SettingCalendarActivity, SettingProfileActivity and SettingNotificationsActivity, repeat the same literals. Nothing ties these copies together, so one misspelled key would fail quietly: the stored id defaults to 0 and the token defaults to "".

The utility package already holds shared constants such as API_GET_USER_DETAILS_URL, API_UPDATE_CALENDAR_URL and API_UPDATE_NOTIFICATION_URL, and some of these screens already import them from com.event.app.utility. So I'll put the new values there as top-level constants: PREF_ID, PREF_TOKEN, PREF_DEVICE_TOKEN, HEADER_AUTHORIZATION and RESPONSE_SUCCESS. Each screen imports only the ones it uses. I'm not adding a helper that builds the whole auth header or wraps the preference reads. That would change call shapes across many files. Plain constants keep every change a one-for-one swap of a literal, and that's easy to review.

The values must match the current literals exactly. Preferences already saved on devices live under "id", "token" and "device_token". If a key changed, an upgraded install would lose its login and its stored device token, and it would register the device again. The "Bearer " prefix stays inline. Only the header name becomes a constant.

I'm not touching the onLogout handler's behaviour of clearing local data whatever the status_code is. This is a rename and nothing else. Nearby comments still say "status 1000" and "stored under 'id'". Those stay accurate because the values don't change.

Other files change in the same way, and I still need to search the project for any remaining "token", "id", "device_token" or "Authorization" literals and status_code == 1000 checks. That includes BaseActivity, the login flow and the JSONApi internals. A leftover copy would defeat the point of having one definition. I also need to check that the constants are top-level const vals, so the plain imports resolve.

A small unit test should pin each constant to its current value: PREF_ID is "id", PREF_TOKEN is "token", PREF_DEVICE_TOKEN is "device_token", HEADER_AUTHORIZATION is "Authorization" and RESPONSE_SUCCESS is 1000. An accidental edit would then fail loudly instead of logging users out. Beyond that, a manual run is enough: open the home screen, the settings screens, a profile update and logout, and confirm that requests still carry the bearer token and that success branches still fire.